When all fifteen teams have players and the game starts, two of the teams land on the same spot on the spawn circle and start stacked together. Each team should get its own starting position around the map, so that no two teams begin the game side by side.

At start the game places each team on a circle of radius 0.5·borderInit·0.9, at an angle of rdm·(2π/14). There are fifteen team slots (the test fills indices 0 to 14 of tabteams[0]), and rdm probably runs over that same range. So one team's index gives an angle of 2π, which lands exactly on the spot of the team at angle 0. The step has to be 2π/15 so the fifteen positions are spread evenly with no overlap. I could derive the count from the size of the team table, but the slot count is fixed at fifteen elsewhere, so a literal 15 matches it and keeps the change small.

The test starts Alice as host, puts her and fourteen other joined players into the fifteen team slots, starts the game, and counts distinct spawn positions, with x and z each rounded to a whole block. It must get exactly 15. This counts on the default borderInit being large enough that neighbouring points stay separate after rounding, which I still need to confirm.